The clear-text end icon delegate is tied to a layout type with unclear, unreadable member names, so nobody can tell what its guards and visibility calls actually check or do. It should work with the end compound layout that now owns the end icon and talk to it through that layout's readable API: prefix text, end icon visibility, and setting that visibility. Tapping the clear icon should empty the field and then clear the end icon's state, not just refresh it. This keeps the delegate maintainable and consistent with how the end icon is handled elsewhere.

Right now EndIconClearDelegate's constructor accepts a layout class with an unclear name, and it calls methods with meaningless names on endLayout. One is checked for null in both onEndIconCheckedChanged and afterTextChanged. One is compared against the requested state in animateEndIcon. One is called with true when the show animation starts and with false when the hide animator ends. The clear-click listener empties the Editable and then calls refreshIconState. Its comments already point at what these calls mean: an early return when some text getter is null, and a visibility check that decides whether to jump the animation to its end.

I want the delegate to take an EndCompoundLayout and call getPrefixText, isEndIconVisible and setEndIconVisible directly. The alternative the code hints at is to keep the old layout type and only rename its members. But the end icon now lives in the compound layout, so the delegate should depend on that type. The comments that quote the old names need updating too, or they become misleading. I keep the guard conditions as they are, with onEndIconCheckedChanged returning on null and afterTextChanged returning on non-null, and only change the method they call. Whether that opposite sense is correct still deserves a separate look.

After clearing the text I call clearEndIconState rather than refreshIconState. Emptying the field should probably reset the icon fully, not just re-evaluate it. I still need to check that clearEndIconState exists on EndIconDelegate or the compound layout and does what I expect. The ordering in animateEndIcon doesn't change: cancelling the hide fires its end listener with false, so showSet still has to start after that cancel. Otherwise setEndIconVisible(false) would land after the show began.

Other places need a look as well. Whoever constructs this delegate must pass an EndCompoundLayout. The other end icon delegates probably need the same constructor change, and EndCompoundLayout has to expose these methods publicly. A test should check four things. A clear click empties the text and resets the end icon state. The show animator's start makes the icon visible. The hide animator's end hides it. When isEndIconVisible already matches the target, animateEndIcon jumps straight to the end state.